The VPN app test stops once the connection is established. It never checks that pressing the connect button a second time, while the service is connected, tears the tunnel down. We want the test to cover the full cycle: connect through the service, then press again and see the tunnel close. Without this, a broken disconnect path could ship unnoticed.

The current test launches MainActivity, fills in the config, and presses connect. It checks that the start intent targets OpenVPNService, then builds that service with Robolectric and starts it. A ServerSocket on port 443 accepts the tunnel, and the test waits for activity.connected and checks the button text and the speed meter visibility. After the socket closes it only waits for connecting to clear. The disconnect path is never exercised. Stopping probably goes through the activity's binding to the service, and in Robolectric that binding only works if the shadow application knows which binder to hand back.

So I keep the ActivityController from launch() and keep the service instance from startCommand(...).get(). I register service.onBind(start) for the start intent's component with setComponentNameAndServiceForBindService. Then I cycle pause/resume so the activity binds again, and idle the main looper. Then I press a second time. To pin the effect down from the outside, the test sets a 5000 ms read timeout on the accepted tunnel socket and expects read() to return -1, meaning the service closed the connection. If nothing closes it, the read times out and the test fails. The old trailing wait on connecting goes away, and the test is renamed to describe the new behaviour.